When a caller of the alert dialog host passes no confirm text, the dialog builds its own "ok" label by looking up the string resource inside its button code. The other dialogs in the app are moving their stock button labels ("ok", "cancel", "change date") onto one shared set of label contents, and this host should do the same. The default confirm label should come from that shared set. Explicit confirm and dismiss texts, which buttons appear, and what each button does should all stay as they are now.

Right now `AlertDialogHost.show` works out the dismiss request: onDismissRequest, else onDismiss, else onConfirm. It then builds a confirm button and, only when dismissText is non-null, a dismiss button. Both go through `button(onClick, label, fallback)`. That helper wraps `Buttons.TextButton` with a content lambda that shows the label. When the label is null, it shows `StringResources.stringResource(fallback, ...)` instead. Both call sites pass `R.string.ok` as the fallback. For the dismiss button that fallback never fires, because the button is only built when dismissText is non-null. So the one real use is the confirm button's default label.

I want this host to match `AlertDialogs.alertDialog`, `PinHelpSheet`, `RatingSectionHelper`, `PinRecoveryFormEffect` and `ArgLambda`, which now take their stock labels from `DialogLabels` instead of inlining a resource lookup. I will drop the `fallback` parameter from `button`. When the label is null, the helper passes `DialogLabels.connect(13)` as the TextButton content. Otherwise it keeps a lambda that renders the given label with `text`. I could have kept the resource fallback and only removed the dead dismiss argument. That would leave this dialog as the one place still building its own "ok" content, which is the inconsistency I am trying to remove. With no resource lookup left, the `R` import goes too.

One thing is unclear to me. The other dialogs call `DialogLabels.slot(n)`, but this host uses `connect(13)`. I still need to check in `DialogLabels` that `connect(13)` really renders the "ok" text, and why this label takes a different path from `slot(9)`, which `AlertDialogs` uses for its own "ok". Some things must not change: the served default mask (including the bit for a missing dismiss button), the TextButton flags, and the null check on the label. An empty-string label still counts as a real label and shows empty text rather than the default.

A test should pin down four things. A null confirmText shows the shared "ok" label, and a given confirmText shows exactly that text. No dismiss button appears when dismissText is null. Each button still triggers the action it did before, with the confirm button falling back to the dismiss request when onConfirm is null.